The splash flow relies on thin alias methods and unclear names. proceed() only forwards to initAdsAndDelay(), and splitKey does not describe what it returns. Preference files are also opened with a bare 0 mode. Readers must trace indirections to follow consent and ad setup. Behaviour should stay the same; only readability should improve.

When consent is granted, PrivacyPolicyListener.onGranted writes privacy_policy_agreed to the "call_show" preferences and calls activity.proceed(). That method is only an alias for initAdsAndDelay(). SplashActivity has a second alias of the same kind: scheduleNavigation just calls navigateToMainDelayed. splitKey builds "com.ad.preference.<tag>", which is a preference key, not a split. The file mode is a literal 0, and a comment is needed to explain that it means private. I'll have the listener call initAdsAndDelay() directly and use Context.MODE_PRIVATE, which makes that comment unnecessary. In SplashActivity, proceed() goes away and scheduleNavigation becomes the real method. splitKey becomes buildPreferenceKey, and ShuttleApplication.pre becomes preInstall.

Other callers of proceed, navigateToMainDelayed, splitKey or pre probably exist and still need a search. I'll keep apply() and update its comment to name the new call. The settings test switches to MODE_PRIVATE. The ad show test reads through buildPreferenceKey, so it should still find counts under the same key string as increasePreferenceValue and AdSelector.